The screen test for the new-number selection flow only confirms that passing a selected item of 1 opens the services tab. It never checks what happens after that. Tapping a service such as WhatsApp should take the user to the country selection screen for that service, in sign-up mode. Extend the test so it covers this navigation and the values handed to the next screen, since sign-up depends on them.

Right now the test starts the app, opens authSelectNewNumberCountryFragment with selectedItem set to 1, and waits until the toolbar title matches select_service. That shows the tab switched and nothing more. The real risk sits in the next step: whether tapping a service actually navigates to selectCountrySocialNetworkFragment, and whether the service name and the auth flag travel with it. If either value is lost, sign-up probably breaks without any visible failure, so I'm extending the existing test rather than writing a separate one that would repeat the same setup.

To find the WhatsApp row I scan every RecyclerView under the root. I skip any list whose parent is a ViewPager2, because that is the pager's own internal list, not a content list. From the rest I take the first child whose texts contain "WhatsApp". Data comes from remoteLists(), so the row can appear late. I poll with await(30000) and call screens.settle() on each pass, and I also wait with await(30000), without calling settle(), for currentDestination to become selectCountrySocialNetworkFragment. Once there, I read the current back stack entry's arguments and assert that serviceName is "WhatsApp" and isAuth is true. This requires the nav lambda parameter, which today is ignored as an underscore, and an import for ViewPager2. The test name is changed to describe the longer scenario.